Several methods on the FileAccess interface have names that say something other than what they do. getPath actually returns the MIME type, and remove is called on log directories right before a log file is appended inside them. Callers misread these names, and the class doc has to explain the mismatch. Each method should be named for what it really does.

Right now FileAccess declares getPath(String url), and the class comment admits that callers use its result as the MIME type. PlayerStarter assigns it to mime and passes it to Manager.createPlayer. remove(String url) is called by FileLogger on a "logs/" directory, and then appendTo writes logs.txt inside that same directory. So that call has to leave the directory in place, not delete it. The behaviour that fits is making sure the directory exists. I'm renaming the methods to getMimeType and ensureDirectory. Once the name says what the method does, the note about getPath in the class doc can go.

This is a rename only, so the signatures and the exceptions they throw stay the same. Every implementer of FileAccess needs the same rename, and so do the callers PlayerStarter and FileLogger. I'm also fixing the related misleading names in AppContext, PlatformServices and elsewhere as part of the same effort. A test should check that ensureDirectory on a path that already exists does not fail, and that getMimeType returns the same value getPath returned before.